The authorization request that the packet converter builds goes out with the wrong packet identifier. Its header uses the position of RequestAuthorization in the PacketID enum, not the identifier the protocol assigns to that packet. A device may then reject or misread our authorization request. It would also break silently if anyone reorders the enum. The authorization packet should carry the same protocol identifier as every other outgoing packet. While in this class, the fully qualified data-object constructor calls should be tidied to plain type names.

`toPacket(AuthorizationInfo)` passes `PacketID.RequestAuthorization.ordinal()` to `mFramer.buildPacket`. The ordinal is only the declaration index. PacketID also exposes `packetId()`, which is meant to be the identifier on the wire. Whenever the two differ, the authorization packet is framed under the wrong ID. Even if they happen to match today, inserting or reordering a constant would quietly change what gets sent. The fix is to call `packetId()`, which the other outgoing builders probably use already; I should confirm that so this method stays consistent with them. I'm not adding a lookup table or a special case here, because the enum already carries the identifier.

The same class has decoders that build `Axis2D`, `Augmentation`, `DOPInfo` and `Heading` through fully qualified names under `com.welvavex.mcs.gnssdirect.dataobjects`. `Augmentation.FrequencyType` and `Augmentation.RTXType` are already referenced by simple name, so `Augmentation` is probably imported. I still need to check that all four types resolve to the dataobjects package and nothing else with the same simple name. Otherwise the shorter form would bind to a different class or fail to compile. This part changes no behaviour, and the byte-order save and restore in each `finally` block stays as it is.

A test should build a packet from an `AuthorizationInfo` and assert that the ID field in the framed header equals `PacketID.RequestAuthorization.packetId()`. It should not compare against the ordinal. The existing decode tests for the four data objects should keep passing unchanged.